The referral application form has no test covering what happens when a doctor enters a patient name but leaves the sex unselected and submits. We want a regression test proving the form stops the submission and shows the "enter sex" prompt. Otherwise this validation could silently break.

The test class already drives screens through AppHost helpers, for example launching MainTabActivity after loginDoctor(). ApplyReferralActivity.getStartIntent accepts a context and a second argument that I can pass as null for a fresh referral. My understanding is that the submit button, R.id.todo, runs field checks in order and shows a toast for the first missing field. That is worth confirming in the activity. Filling only et_name should get past the name check, so the next complaint should be about sex.

I keep this as a separate small test instead of adding it to the job58 flow. It needs no login and no network, so a failure points straight at the validation. The assertion compares ShadowToast's latest text with getString(R.string.referral_enter_sex), not a literal, so it does not depend on the locale or the exact wording. What the test pins down is the order of the checks: with a name but no sex, submitting must produce the sex prompt. If the activity checks another field before sex, the test will show that, and I need to recheck the order.